Running the Gaussian hidden-Markov EM on a large tree, for example one with 2047 nodes, gives NaN in the estimated parameters. The inside and outside quantities are products of per-node likelihoods and transition probabilities across the whole tree, so on deep trees they underflow to zero and later ratios become 0/0. I want EM on large trees to give finite, meaningful estimates, and the per-node consistency check should still confirm that every node agrees on the overall likelihood. Small trees should give the same results as they do now.

Today the upward pass fills I[nodeIndex][state] by summing over states of the two children (childIndex0, childIndex1). The downward pass fills O[nodeIndex] from the parent's O and the brother's I. Both are raw products, so their size shrinks roughly geometrically with tree size. The check routine sums I·O·likelihood at every node and compares each sum with the first one, using the -1 sentinel and an absolute tolerance of 1E-5. Once values underflow, that comparison is meaningless and the estimates become NaN.

My fix is to normalise each node's row after it is computed and keep the log of what was divided out. For I, the node's accumulated log scale is the log of its own row total plus the log scales of its two children. For O, it is its own row total plus the parent's O scale and the brother's I scale, since those are the factors used to build it. Both scale arrays default to zero, so leaves and the root start with no scaling. In Viterbi mode I also normalise M, but I don't track its scale, because the max configuration only depends on argmax and a constant factor doesn't change that. I prefer this to doing everything in log space because the recursions keep their current shape and the sums stay plain sums. The check then compares log(sum) plus both log scales. It takes node 0 as the reference in place of the -1 sentinel, which can't be trusted with log values, and it prints exp(norm).

Other code still needs a look. Anything that reads I and O in the E-step should be checked: posteriors that are normalised per node are unaffected, but any use of an absolute likelihood, or of a product across a parent and child, probably needs the scales included. The test should build a 2047-node tree, run one EM iteration, and assert that the string form of the parameters contains no NaN.